Many of the CORBA IDL entity and enum-like classes override equals but not hashCode. Equal instances can therefore hash differently and misbehave as keys in HashMap or HashSet. Each class that defines value equality should get a matching hash so the equals/hashCode contract holds.

InfoEstOcupacionAlmacen has an equals that compares its fields, but it inherits Object.hashCode. Two structurally equal instances almost never share a hash, so lookups in hashed collections fail. The enum-style TipoRegistro classes have the same problem, and there hashCode can just return __value. For this struct I combine every field that equals appears to compare: the int fields idAvisoMercaderia, id and the reserva/picking counters, the nullable references almacen, sector, seccion, fecha and hora (null-guarded to 0), and consolidado as 1 or 0. I mix them with the usual multiply-by-31 pattern. I still need to check that this field list matches what equals actually compares.

I avoid Objects.hash. It boxes every field, and it also may not be available on the Java level this code targets. The hand-written form matches the sibling classes. A test should build two equal instances, including ones with null string fields, and assert that their hashes are the same. It should also confirm that one of them can be found in a HashSet that holds the other.